Colour-to-int conversion across the app goes through a helper called `h_2`, with one-letter methods and an unclear home in the `kotlin.jvm.internal` package. That makes swatch and text-colour code hard to read and maintain. Callers like ColorWallAdapter should use a clearly named colour utility in the app's own utils package.

ColorWallAdapter binds each swatch by passing `colors[position].rgb` through `h_2.B` and setting the result as the background colour. Many other places use the same helper: adapters, Glide listeners, fragment consumers and the paint calculator. They call `B` for hex-to-int, `C` for a hex string, `z` for red/green/blue components, and `I` and `H` for lightness checks. The names say nothing, and the package implies it belongs to the Kotlin runtime. I'm moving these calls to `com.norsazo.utils.RgbColors` with descriptive names: `colorInt`, `colorString`, `fromRgb` and `isLight`. I'm renaming rather than wrapping the old helper, so the confusing entry points really go away.

In this file only the import and the one call change. Binding behaviour stays the same. `colorInt` has to match `B` exactly, including how it handles a malformed or empty rgb string. Both `I` and `H` map to `isLight`, so I need to confirm they really were the same check. Tests should pin down hex parsing, the lightness threshold and `fromRgb` component ordering.